The terms screen loads its raw text resources (terms, privacy and location, in Korean and English) through the fully qualified R class of one particular package, even though the strings in the same method already use the plain R reference. This ties the screen to that package name. The resource lookups should go through the same R the rest of the class uses, so they follow the app's own resources.

In TermsActivity, the method that picks the document to show branches on type (TERMS, PRIVACY_TERMS, LOCATION_TERMS). It then branches on whether Locale.getDefault().getLanguage() equals "ko" to open a raw resource through getResources().openRawResource. Each of those six raw lookups names com.selranix.orangeaidhearingaid.R explicitly. The title lookups just below, such as R.string.title_terms, use the unqualified R. So the class already depends on an imported or same-package R, and the raw lookups are the odd ones out. If the application package or namespace is different from that hardcoded one, or the hardcoded package is dropped, these lines stop compiling or end up pointing at another module's resources.

The simplest fix is to use the same R for the raw ids. I'm not adding a new import or a resource-name lookup through getIdentifier, because the class already resolves R. I still need to check that the R in scope actually contains term_orange, privacy_orange, location_orange and their _en variants. The test is a build, plus opening each of the three types under both a Korean and a non-Korean locale to confirm the right text and title show.